The admin tests for job 40 (searching all users) and job 42 (the paid-subscriber list and its role editor) only check that the screens open and that typed searches or list clicks produce the right data. They never check what the admin actually sees on arrival. A search or list screen could open with a progress bar, a "no more" or retry bar, a details pane, or an editor form left showing, and the tests would still pass. I want the tests to confirm that each screen opens on its form or filters alone, and that tapping a subscriber's role button switches to the role editor only. The renewal screen's loaded state needs the same check.

Right now `searchUsers` clicks the "all users" control and checks that `SearchShowUpdateDataAllUser` was started. Then it types the name and presses search. The subscriber test starts `ShowUserPaidByAdminRole`, picks a spinner entry, waits for one row, and clicks that row's role button. None of these steps look at which of the screen's layout blocks are visible. These activities keep several overlapping panes in one layout, toggled by visibility: a search form, a progress bar, details, "no more" and "no data" bars, and editor fragments. That is the kind of state that breaks quietly, so I want assertions on it.

The check I need is simple: given an activity and a set of view ids, return the entry names of the ones that are actually `isShown()`. I use `isShown()` rather than comparing `getVisibility()` because a view inside a hidden parent is not really on screen. Returning resource entry names instead of ids makes a failure message readable. It shows something like "linearProgressSearchUserByAdminId" where a raw integer would mean nothing. Comparing against a `List.of` of the one expected name checks both what shows and what must not show in a single equality. I make the helper static and package-visible, because the renewal test class needs it too.

For job 40 the assertion goes right after `run.start(next)` in `searchUsers`, before anything is typed. Only `linearSearchUserByAdminId` should be shown. The ids to check are the progress, details, not-more and not-inter bars, the all-details fragment, the add-proxy fragment, and the two role-update fragments. Every caller of `searchUsers` then gets this check for free.

Job 42's list of ids is used in more than one place, so I put it in a second helper, `subscribers`. It covers the list container, the role-editor fragment, and the progress, details, not-more and not-data bars of the shared show-data-by-internet layout. On arrival only `linearShowPaidUserRoleByAdminId` should show. After the click on `interUpdateRolePriceAdminId`, only `linearSetUpdateRolePaidUserByAdminFragId` should show. That pins down that the editor replaces the list rather than stacking on top of it. One edge case is that the list only lays out after `layout(subscribers)`, and the click already happens after that call, so the second check runs on measured views.

The renewal test in the other class also opens `ShowUserPaidByAdminRole`. It reuses `subscribers` for the arrival check and then calls `shownOf` directly on the renewals screen after it loads. There, only `linearShowAnnualRenewalPaidServicesByAdminId` should show, with no renewal editor, progress, end or retry bar. It needs static imports of both helpers and `java.util.List`. I keep the `ArrayList` fully qualified inside `shownOf` to avoid adding an import for one use.